The import retry job test stops once the retried import shows its channel on home. It never checks that the same list can then be removed, so deleting a list that was recovered through Reload goes untested. The test should also cover deleting it, confirmed, and returning home to the empty state.

Today ShellImportRetryJobTest has the list's add dialog show the import outcome. It presses Close and the list's Reload, goes back, and waits for "One" on home. That proves the retry succeeds, but nothing checks that a list which went through a failed import and a retry is still an ordinary list that its Delete removes. Any leftover state from the watched import could plausibly get in the way of that. Rather than writing a separate test, I extend this one, because the retried list already exists at this point.

From home I navigate back to My Gartatix and focus the list's Delete. I await the "Delete this list?" confirmation, then confirm and go back. The test should pin two things: the confirmation text appears, and home afterwards shows "Add a list to start watching.", so the list is really gone and not just hidden. The key sequence depends on the current focus layout and probably needs checking against it. I also update the class comment to mention the Delete. The server stays up until the finally block stops it.